The handover test taps a hardcoded numeric view id in UploadApplyCarInfoActivity to open the sample page. The activity's click handling is also bound to raw integer ids. Any change to resource ids silently breaks both. Both should refer to the named layout ids so they keep working across regenerated resources.

Right now UploadApplyCarInfoActivity binds onClick through @OnClick({2131296964, 2131296966}), which are raw resource ints. The documents step in CarHandOverTest taps findViewById(0x7f0902c6) to reach the second sample link. These literals only match while R stays stable. Once the ids are renumbered, the annotation binds nothing and the test taps null or the wrong view. I'll switch the annotation to R.id.question1 and R.id.question2, and make the test tap R.id.question2.

The openLoadAnimation(1) calls on the five adapters have the same problem, so I'll replace them with BaseQuickAdapter.ALPHAIN. I should probably check that ALPHAIN is the constant whose value is 1 so the animation doesn't change. The test should still assert that tapping question2 starts WebViewActivity with a URL_KEY ending in app/sample/vin-and-id. That pins down that the named id reaches the same handler. The test comment about pinned ids needs rewording too.